The coroutine lambdas refer to the Kotlin unit value as `Unit.a`, which is an unclear name that does not match the standard `kotlin.Unit` API. They should use the standard singleton name consistently, so the code reads plainly and stays consistent across all the suspend-lambda classes.

Right now `LoadPremiumContinuation.invoke` builds a fresh continuation through `create` and calls `invokeSuspend(Unit.a)`. After `throwOnFailure`, `invokeSuspend` launches `PremiumCardAutoHide` in the fragment's lifecycle scope and also returns `Unit.a`. The field name `a` is unclear. The standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so I'll use that name. It is the same value, so this is a rename only. The coroutine flow, the failure check and the launch call all stay as they are.

The same pattern appears in many sibling lambdas, including `FetchUrlLambda`, `DonationClearContinuation`, `ResetStateLambda`, `HideLoadingLambda` and the others. Every `Unit.a` reference in the project needs to move at once, and the imported `Unit` should probably resolve to `kotlin.Unit` everywhere. A build that compiles cleanly against `Unit.INSTANCE` is the main check. A test can assert that `invoke` returns `Unit.INSTANCE` and that the auto-hide job still gets launched.